The item list click handling in the settings screen hardcodes its row count, row height and mouse button numbers instead of using the values the list is drawn with. A comment even warns that the numbers must be kept in sync by hand. If the row count or row height changes, clicks land on the wrong item or miss entirely. Make click hit-testing follow the list's actual layout, make the button checks readable, and give the second click-handler parameter a name that matches what it means.

Right now `method_25402` loops `i` from 0 to the literal 6 and places each row at `65 + i * 22`. A row counts as hit when `my` is at least `y` and below `y + 20`. The comment above the loop admits that 6 and 22 have to match `VISIBLE_ROWS` and `ROW_HEIGHT`. That coupling breaks silently: change either constant for rendering and the click targets drift away from what is drawn. I'll use `VISIBLE_ROWS` in the loop and `ROW_HEIGHT` for the row stride. For the hit height I'll use `ROW_HEIGHT - 2`, which is 20 when the row height is 22. That keeps the current two-pixel gap between rows, so it still scales if the height changes. Then the comment can go.

The button checks compare `click.method_74245()` against 0 and 1. I'll compare against `GLFW.GLFW_MOUSE_BUTTON_LEFT` and `GLFW_MOUSE_BUTTON_RIGHT`, which means importing `org.lwjgl.glfw.GLFW`. Left-click still adds via `BlueprintManager.add` with the parsed count. Right-click still parses `colorInput` as hex.

The boolean parameter is named `handled`, but as far as I can tell it signals a double click. I'll rename it to `doubled` and pass it through to `super.method_25402` unchanged, so behaviour stays the same. The `listX1`/`listX2` bounds and the 65 base offset stay as they are. I should still check that the render code draws rows at the same 65 offset.

A test should click near the top and bottom edges of a few rows and confirm the right `filteredItems` index gets picked. It should check that a click in the two-pixel gap hits nothing. It should check that left and right buttons reach their branches. It should also confirm that rows past `filteredItems.size()` are ignored.